The test helper that waits for the UI and backend to go quiet before the next tap has no upper bound. If the backend never stays quiet, the test hangs indefinitely instead of failing. It should still wait for quiet, but give up with a clear failure after a bounded time.

Today `settle` runs its own loop. It idles the main looper whenever it is not idle and resets a quiet timestamp each time. It returns only once both the looper and `backend.quietFor()` have been quiet for at least 300 ms, sleeping 10 ms between checks. Nothing ends the loop apart from success or an interrupt during the sleep. So a backend that keeps answering, or a looper that keeps getting work, hangs the test run with no message.

The file already has a `waitFor` helper. I expect it runs the main looper between polls and fails after 10 s, but I still need to check that. If it does, `settle` can simply wait on `backend.quietFor() >= 300`. I can drop the separate looper-quiet timestamp, because `waitFor` keeps the looper drained while the backend condition is what guards against late answers. I'll update the doc comment to say this and to mention the timeout. A test should pin down that `settle` returns once the backend has been silent for 300 ms, and that a backend which never goes quiet makes it fail instead of blocking.